The game float window manager is driven from the live tab through generically named calls: updateState, getState and setState, show, attach, onPageChanged and release. These names do not say which state is being touched. One value tracks what the live tab is doing right now (paused, resumed, backgrounded). The other remembers how the last live session ended, and that value decides the "previous live ended" popup. Attach-on-resume and the page-change hook also look like different operations when they may not be. Callers should read unambiguously, so nobody mixes up the two states or the popup logic.

Today the live tab fragment tells the float window manager about its lifecycle through updateState with TrackPage values: LIVE_TAB_BACKGROUND and LIVE_TAB_RESUME from the background listener, LIVE_TAB_PAUSE from onPause and from onHiddenChanged when hidden, and LIVE_TAB_RESUME from onResume when not hidden. Separately, onResume reads getState and compares it with LIVE_FINISH_END. It also checks that the stored "SP_LIVE_RETURN_LIVE_TAB_TIME" is not today. If both hold, it calls show(21, activity) and resets the value with setState(LIVE_FINISH_INIT). From the fragment's side that is two different pieces of information behind near-identical names. A reader can easily assume updateState and getState share one slot, and then the popup check looks broken.

I want the names to carry the distinction. The tab lifecycle writes become setCurrentLiveState. The end-of-session check and its reset become getPreviousLiveState and setPreviousLiveState, so the popup condition reads as "the previous live ended". show(21, …) becomes showTrackedFloat. The name says this is the tracked popup path, not a generic show. I keep the numeric 21 as is because I do not want to change which popup fires.

Two hooks currently look different: attach(activity) at the end of onResume, and onPageChanged(activity) when the tab pager switches and hotBottomFloatView's visibility is updated. Both probably just schedule the float window's delayed dismissal check. If so, giving them one name, postDismissWait, makes that explicit and stops a future reader from adding page-specific logic to one but not the other. Before relying on this I still need to confirm inside the manager that the two old entry points really did the same thing. release() in onDestroyView becomes dismissFloatWindow(true). The boolean probably means "dismiss immediately / for good", and I need to check its exact meaning in the manager so destroy still tears the window down rather than just hiding it.

I considered keeping the old methods as deprecated aliases, but that leaves the ambiguity in place for every other caller. Renaming outright means the compiler finds them all, and every other caller of GameFloatWindowManager has to move to the new names too. This fits with the wider cleanup in the same effort: other Java callers are switching singleton access from instance or Instance to INSTANCE, as with HomeGameDownloadDispatcher, GameDownloadNotifier and ListChecker. GameFloatWindowManager is already reached through INSTANCE here, so nothing changes on that front.

The edge cases should behave the same as before. A resume while the tab is hidden still does not touch the float window, because the hidden flag comes from onHiddenChanged and guards the whole block. Hiding still sets the pause state before unregistering the background listener. The popup still needs both the LIVE_FINISH_END previous state and a stored time on a different day. Resetting to LIVE_FINISH_INIT right after showing keeps it from repeating on the next resume.

A test should pin down several things. onPause and a hide set the current state to LIVE_TAB_PAUSE, and a visible resume sets LIVE_TAB_RESUME. The background listener maps onBackground and onForeground to the matching current states. With the previous state at LIVE_FINISH_END and yesterday's timestamp, one resume shows popup 21 and leaves the previous state at LIVE_FINISH_INIT, and a second resume shows nothing. A same-day timestamp suppresses the popup. Both resume and a tab page change post the dismiss wait, and destroying the view dismisses the window.